The ban-duration click listener in the room-ban dialog still reads the time options through a `.value` wrapper on `dialog.timeList`. The dialog now exposes that list directly, so this listener has to read it as a plain list to keep compiling and keep selecting items correctly.

Right now `onItemClick` walks `dialog.timeList.value` and clears every entry's selection. It then marks the entry at `position` as selected, deselects any previous `dialog.selectedTime`, and stores the clicked entry as the new `selectedTime`. On the dialog side, `timeList` is probably becoming an ordinary list instead of a holder with a `value` property, so every `.value` access here stops resolving. I change only how the list is reached. The loop, the indexing, and the assignment to `selectedTime` keep their meaning, so at most one item ends up selected. A `position` outside the list still throws `IndexOutOfBoundsException`, as the comment says.

I still need to check the dialog itself and any other callers that read or assign `timeList`, since they would break the same way. A test should click a position and confirm that only that item is selected and that `selectedTime` points to it. It should also cover the case where an earlier `selectedTime` was set.